In Android Auto browsing, an episode whose feed data gives `srcSquare` (or `src`) as a JSON boolean `false` instead of a string can make cover handling fail. It should be treated as absent, like an empty value or the text "false", so the cover falls back to `src` or the show's cover.

Right now the cover logic in Application casts `episode.get("srcSquare")` and `episode.get("src")` straight to String. The comment already says that an empty value or the string "false" means absent. A boolean false in the JSON is not a String, so the cast probably throws and breaks the episode listing instead of falling back. I'll pass both values through `SubCommandInterface.convertToString` and keep the existing empty and equalsIgnoreCase "false" checks as they are. I'm assuming that helper turns a Boolean false into "false", which I still need to confirm. I prefer this to adding an instanceof branch for each field, because it covers any non-String value in one place.

For the test, AndroidAutoTest already has e1 with the string 'false'. I'll give e2 a real boolean `'srcSquare':false`, with no `src`, so it falls through to the show's own cover. The test should check that e2 lists without error and shows that fallback cover.